The mock study opened by PlotlineSdk.showMockStudy does not behave like a real study. Its sample questions use type names and option fields that differ from what real studies use, so the NPS and single-choice questions probably do not render or record answers properly. The mock study should show its questions, take taps, advance, and submit answers the way a real study does.

Question.mockQuestions builds three sample questions. It labels them with types "NPS" and "SINGLE_CHOICE", and gives the choice options "id" and "text" keys. The question parsing and rendering code probably expects the real study types "SCALE_NPS" and "MCQ_SINGLE_CHOICE", with options carried as "optionId" and "optionText". That mismatch is likely why the mock study fails. I will rename the types and option keys in the mock so it goes through the same parsing and rendering path as real campaign data. I prefer this to adding aliases to the parser, which would let two spellings of the same schema drift apart.

The test in EngagementViewsTest should cover the whole flow. It opens the mock study and checks that the NPS title appears. It taps "9", then clicks the parent view of the "Trading" label, since the option row is probably the clickable part. After each answer it idles the looper for 600 ms to let the step advance. It then checks that "Anything else?" appears and that two submitStudyAnswer requests were sent, carrying ["9"] and ["b"]. The second value shows that the option id is what gets submitted, not the option text.